The crossbow and shortbow items and the custom mobs register their entity types through `EntityType.Builder.func_220322_a` with a raw, uninferred type. The Mithril crossbow is one of them, and it also reads the inventory slot at `slotID` for a non-creative shooter even when `slotID` can be -1. The registrations should carry the correct entity type. Firing should never index the inventory with -1, because that can break the shot or crash it.

Right now the entity supplier calls `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` with no explicit type argument. The builder type parameter is then either raw or inferred loosely, and the cast to `EntityType<ArrowCustomEntity>` only papers over that. The method reference is also overloaded: it feeds the normal factory here and the packet constructor through `setCustomClientFactory`. Stating `<ArrowCustomEntity>` explicitly pins the builder's generic type so both factories resolve against the right class. That is better than adding more casts. I'll apply the same fix to the other crossbows, shortbows and mobs (`CustomEntity`) so they all register the same way.

In the firing path, the creative branch sets `CREATIVE_ONLY` and the else branch calls `func_70301_a(slotID)` unconditionally. `slotID` is presumably -1 when no bolt slot was found, so I'll narrow the else to `slotID != -1`. With no bolt found, the non-creative shot then consumes nothing and the inventory is not touched, and the creative behaviour stays the same. A test should check that each entity type is registered under its name, for example "entitybulletmithrilcb". It should also check that a non-creative shot removes a bolt only when a slot was found, and that creative pickup stays `CREATIVE_ONLY`.